Asset lookups across the game go through several overlapping services (AssetsApi, AssetApi, AssetCatalog, DrawableLoader, ImageLoader). The character overlay still fetches the partner's Spine skeleton from the old AssetsApi. It should use the consolidated asset services like the rest of the code, so the legacy API can be retired.

In CharacterView2, when the item is social, the code takes the partner's social id from item.socialIds for NpcPartnerHelper.getNpcSocialType(). It then asks AppCore.getService(AssetsApi.class) for the asset named by NpcPartnerHelper.getPartnerId(socialId), typed as the skeleton class com.esotericsoftware.spine.l, and passes the result to applySkeleton. The problem is only which service is used. Nearly every other call site is moving to AssetCacheApi, with methods like getAtlas, getNinePatchDrawable, getFileRegion and getAtlasRegion. Those are cache lookups for atlases and images, though, and this is a generic typed get of a loaded skeleton. So I point it at AssetLoader from the assets2 package and keep the same get(id, class) call. I still need to confirm that AssetLoader exposes that signature and is registered with AppCore.

The import has to change along with the call. The rest of the method stays as it is: social id lookup, applySkeleton, and the non-social branch. One edge case still needs a look: what AssetLoader.get returns for a partner id that isn't loaded, null versus an exception, because applySkeleton would receive it. A test should check that a social item resolves its skeleton through AssetLoader and applies it.